The helpers for fonts and dart-zone labels now take their flags under the names `bold` and `shortMode`. `MarkView` still passes `isBold` and `simple`, so it no longer compiles. Its zone-number label should keep the same bold 22f font and short text form.

When `MarkView` builds `zoneNumberView`, it calls `setMainFont(22f, isBold = true)` and `intToDartString(zoneCode, simple = true)`. Kotlin binds named arguments by name, so once the helper parameters are renamed, both calls stop resolving. The same rename runs through many views (the toast, the dialogs, the score boards), and the font calls among them get the same one-word fix. I could switch to positional arguments, but that hides what a bare `true` means, and the other call sites all move to `bold =`. Named arguments keep this call consistent and readable.

The point that needs checking is whether `shortMode` means exactly what `simple` meant. If it doesn't, the label changes quietly. I also want a look at the `CricketMarksBoard` update path, which now calls `intToDartString()` with no flags when the zone changes. That may or may not give the same text as the initial short form. A test should check that `zoneNumberView` shows the same text for each zone code, including the bull, and is still bold, both when the view is first built and after a zone change.